The restart lambda for the media status banner composable in AppUtils is built from a class named `yd3`, which says nothing about its role. Readers tracing recomposition have to guess what it does. Give it a descriptive name, matching the renames happening in the note-media composables.

Today the banner composable in AppUtils, which takes `state`, a modifier and `changed`, registers its restart callback through `restartScope.updateScope(new yd3(...))` in two places. One is the early return, which passes `companion` and the byte tag 0. The other is the normal end of the function, which passes `currentModifier` and tag 1. The tag picks which restart variant runs. The class name `yd3` is unclear, so anyone reading `endRestartGroup` paths cannot tell what the class does. The note-media file is getting the same treatment, with `qj4` and `sj4` becoming `RenderNoteMediaRestart` and `SingleMediaBoxContent`.

I'll rename the class to `MediaStatusBannerRestart` and update both construction sites. Arguments and byte tags stay the same, so behaviour doesn't change. The class declaration and any other references elsewhere in the project have to move with it, and I still need to search for those. There's no logic to test. A build plus a recomposition smoke test of the banner, on both the early-return and normal paths, should be enough.